The helper methods in HomeUtil use names that make them hard to read. Sensor loops use `com1`/`com2`. Sensor parameters are called `pau`. The device lookup uses `dId` and `devPau`. The update-time method takes a string called `devicePau`. `getAQI` also calls `pau.getAir()` a second time and throws the result away. A reader has to trace each method to learn what these values are. I want names that say plainly what each value holds, and the stray call gone. The behaviour of every method must stay exactly the same.

This class is a set of static helpers around `SensorDetail` and `DevicePO`. The names in them do not match what the values are. The matching loop walks two lists of `SensorDetail` and counts every pair with equal `getSensorId()` and `getName()`. Its loop variables are still `com1` and `com2`. `getCurDevice` builds a `DevicePO` called `devPau` from a string `dId`. `getAQI`, `getCh4` and `getCO` all take a `SensorDetail` named `pau`. `getUpdateTime` takes a `devicePau` string and passes it straight to `getSensorDetail`. None of these names explains itself, and "pau" suggests a kind of object this code does not deal with.

The fix is a rename, not a restructure. The loop variables become `sensor1` and `sensor2`. In `getCurDevice` the parameter becomes `deviceId` and the local becomes `device`. The `SensorDetail` parameters become `sensor`. For `getUpdateTime` I use `sensorId`. That argument is only ever handed to `getSensorDetail`, and `getCurDevice` passes a device id to the same method, so the two names describe the same lookup key from different sides. I should glance at the callers of `getUpdateTime` to confirm that `sensorId` fits what they pass. I considered more, such as pulling the shared null/empty parsing in `getCh4` and `getCO` into one helper. That would change structure and widen review, so I leave it out of this pass.

The one change beyond naming is dropping the bare `pau.getAir();` line in `getAQI`. The line right before it already stores `getAir()` in `airDetail`, and the second call's result is discarded. Removing it only changes behaviour if `getAir()` has side effects. It is probably a plain getter, but I will check `SensorDetail` to be sure.

Nothing else should need to change. Java parameter names do not affect callers, and every rename stays inside one method. The comments on the matching loop and in `getCurDevice` still hold, so they stay as they are. The first says duplicates in either list can add more than one match per entry. The second says a missing cache entry throws inside the try, gets caught, and leaves only the id set. I am not fixing either of those behaviours here. The rename has to keep both intact.

Tests should pin behaviour, not names. The match count should stay the same for lists that contain duplicates. `getCurDevice` should still return a device with only its id set when `getSensorDetail` finds nothing. `getAQI` should still work with a null air detail. `getCh4` and `getCO` should return 0 for null or empty strings, and the truncated integer of a parsed decimal otherwise. `getUpdateTime` should keep returning the same text for a cached and an uncached id. If these pass before and after, the refactor is sound.